Our theme spacing values and colour helpers are written inconsistently across screens. Some files use lower-case spacing names like `space` and `xSpace`. Others already use capitalised ones, and a single file can mix both. The colour helpers are called as free functions with the palette passed in, such as `firstItemBg(MaterialTheme.colors)`. I want spacing constants to follow the usual Kotlin/Compose naming for constants, and colour helpers to read as calls on the palette itself. The player career view and the other screens should be updated to match. Nothing on screen should look different. This is purely about readable, consistent code.

The player career view builds a column of team rows. Each row gets a striped background, with the choice between `firstItemBg` and `secondItemBg` made by `index.isEven()`. Spacing comes from the theme constants `space` and `xSpace`. The colours come from helpers in the extension package, such as `firstItemBg`, `secondItemBg`, `matchDetailScoreText`, `statsTabText`, `primaryText` and `subtitleText`. Every one of those helpers is called with `MaterialTheme.colors` passed as an argument. In the header's icon tint, that argument form is long enough that the call wraps over three lines inside `ColorFilter.tint`.

The inconsistency is visible across the codebase. One screen imports `XXSpace` right next to `space` and `space12`. Another uses `isEven(index)` as a free function, while this file already calls `index.isEven()`. The spacing values are top-level constants, and Kotlin style capitalises those. Renaming them to `Space`, `XSpace`, `XXSpace` and `Space12` brings them in line with the identifiers that already exist in that form. It also removes the mixed-case import blocks.

For the colours, I'm turning each helper into an extension on the Material `Colors` type, so a call site reads `MaterialTheme.colors.statsTabText()`. The current signatures suggest other routes. I could keep the parameter and merely shorten the call. I could also drop the parameter and have each helper read `MaterialTheme.colors` internally, which would make them composable-only and hide the dependency. The extension form keeps the palette explicit, so a helper still works with any `Colors` instance. It also matches how `isEven()` is already used here. The import lines for the helpers should not need to change, because an extension function is imported by the same package-qualified name.

This is a rename and a change of call shape, nothing more, so behaviour has to stay identical. The modifier order in the career column must survive untouched: padding, then clip with `RoundedCornerShape(XSpace)`, then `fillMaxWidth`, then the `firstItemBg` background. The clip has to come before the background so the striped rows get rounded corners. The even/odd row choice must still pick the same two colours. The tint on the header icons must still resolve to `matchDetailScoreText`. The fixed 35.dp stat columns and the 25.dp logo are not part of the rename and keep their values. The default text, "" for a missing team and "0" for missing appearances, goals and assists, also stays as it is.

The theme file defining the spacing constants and the extension file defining the colour helpers both have to change in the same step. Otherwise nothing compiles. After that, every caller needs updating. That includes the league stats tab, the player match stats sheet, the second tab item component, and whatever other screens still import the old names. A couple of callers use the named form `primaryText(colors = MaterialTheme.colors)` or `secondaryBg(colors = ...)`, and those need converting too. I should search the whole project for the old lower-case spacing imports and for any helper call that still passes `MaterialTheme.colors`. Any `isEven(index)` stragglers should become `index.isEven()`. Previews and tests probably reference some of these names as well and still need a look.

Since this is a refactor, the main check is that the project compiles with no leftover references. The rest is about proving nothing moved visually. If screenshot or UI tests exist for the career view and the stats tab, they should show identical output in both light and dark palettes. A small unit test on the colour extensions could pin that each one returns the same colour for a given `Colors` instance as before. The striping by index parity also deserves a check: even rows should use the first background, and odd rows the second.